Several Robolectric test classes carry identical private helpers. ChatCardsTest and ChatJobsTest each define their own "log in and start the app" routine: wait past the app's one-second repeat guard, log the account in, start LoginActivity, and follow it to MainActivity. Other test classes each carry their own "read a TextView's text" helper. The copies can drift apart, and every new test class has to copy them again. Each helper should exist once, in the shared test support, and these classes should use that single version with no change in behaviour.

In ChatCardsTest, `enter(mobile)` sleeps 1100 ms because the app refuses the same call again within a second. It then calls `Jobs.logIn`, builds and sets up a `LoginActivity`, and passes it to `Jobs.nextStarted` and `Jobs.start` to get the `MainActivity`. ChatJobsTest has the same body with a doc comment. Every step except the sleep and building the activity already goes through `Jobs`, so the routine fits naturally there as a public static `Jobs.enter`.

I keep the body exactly as it is, including the 1100 ms sleep, so timing does not change. That matters in particular for the ChatCardsTest case that calls `enter(b)` and then sleeps another 1100 ms before the command's own login. The second sleep guards a different repeat, so it stays in the test.

In ChatCardsTest I delete the private `enter` and point the three call sites at `Jobs.enter(b)`. ChatJobsTest gets the same edit and loses its `LoginActivity` import. Whether ChatCardsTest still needs its `LoginActivity` or `Robolectric` imports depends on other uses, which I still need to check. In `Jobs`, I write the activity classes fully qualified so that I don't add imports there.

The `text(Activity, int)` helper goes into `Jobs` in the same pass. The account, attendance and org test classes import it statically. ProjectJobsTest switches from its own `shown` to `Jobs.text`.

No new assertions are needed. The existing chat tests already check that the shared `enter` returns a working `MainActivity` for the logged-in account, and the other tests cover `text`. Those suites should pass exactly as before.